In WildcardMatcher's character-class matching, the variable for the character taken from the name being tested is called `wc2`. It sits right beside `wc`, the current class character, and the two are easy to confuse. I'd like it renamed so the range and equality comparisons read clearly, with matching behaviour left exactly as it is.

When the matcher reaches a bracket class, it reads one character from `chars` at `offset`, advancing `offset`, and stores it in `wc2`. It then walks the class. For a range, it checks `wc2 >= lc && wc2 <= wc`. Otherwise it checks `wc2 == wc`. In both cases `lc` is then set to `wc`. The trouble is the name: `wc2` looks like a second wildcard character when it is actually the character from the name being matched. That makes `wc2 <= wc` hard to read at a glance. I'll rename it to `nameChar` so it is clear which side of each comparison is the input.

This is purely a local rename inside one block. It leaves `lc`, `match`, `invert` and `complex` untouched, and the comparison operators stay the same. I'll still check the rest of the block for any other `wc2` use. Existing tests for classes like "[a-c]", a leading '-', and exact-character classes should keep passing unchanged.